The registration screen and its view models still refer to coroutine and Kotlin runtime types through short, unclear names: a state-flow type called l_2, a unit type from k9, and a write method called j. That makes the verification-result handling hard to read and review. It should use the real kotlinx.coroutines and kotlin types and their normal API names. Behaviour must stay exactly the same.

In RegisterScreenV2Kt, the composable reads the verification ResponseStatus. It checks it with Intrinsics.checkNotNull and then branches on the status ordinal. In the branches that act on a result, it shows either a Toast or a success effect through N.n_2.e. It then resets userViewModel.verificationFlow to ResponseStatusFactory.initial(), so that each result is handled only once. Today the local is typed kotlinx.coroutines.flow.l_2 and the reset goes through j(...), an unclear name. The file also imports Unit from k9. UserViewModel, ClassroomViewModel and other files are moving their fields to MutableStateFlow and to kotlin.Unit, so this screen has to follow. Otherwise the local's type would no longer match verificationFlow's declared type.

I retype the local as MutableStateFlow and call setValue in both reset sites. I could use a plain StateFlow view instead, but that cannot write. The field is declared as MutableStateFlow anyway. I keep the ordering the same: the Toast or the effect is launched first, then the flow is reset. Nothing else in the branches changes. That includes the cast of context to Activity, which still throws for other Context types. A test should check two things. After a success or an error status is handled, verificationFlow holds ResponseStatusFactory.initial(). When the state is recomposed, the Toast does not fire again. Other callers of verificationFlow.j probably need the same rename.